The channel admin screen does its use-case work, which covers loading the admin list, fetching each admin's details, showing a user's info and removing an admin, in a way that probably ties that work to the main thread. This risks a janky or frozen screen. The work should run in the background. Results and completion callbacks should come back on the main thread. Updates for a view that has been detached should be dropped quietly.

Today `ChannelAdminFragment` calls `execute(...)` directly on `adminListUseCase`, on each per-admin item use case, on `userInfoUseCase` and on a fresh `RemoveAdminUseCase`. In the use-case base `Interactor`, `execute(I)` becomes a protected abstract method holding only the work. The public entry point is `start(I)`, which marks the run as running, hands `execute` to `Schedulers.runInBackground`, and fires the complete listener through `runOnMain` when it finishes. Views are updated through `post`, which drops the update if `setView(null)` has detached the view. So the fragment has to call `start` at every one of those call sites. A direct `execute` call would bypass the scheduling, and it is probably no longer even reachable from the fragment's package. I keep the rest of the flow as it is. `adminItems` is still reset to a new `ArrayMap` on the main thread before the reload starts. The old `removeAdminUseCase` still gets `setView(null)` before a new one is built with `schedulers`. How the other use cases are constructed needs a look, to make sure each receives a `Schedulers` instance.

One useful effect is that the item listener which removes `adminJid` from `itemUseCases` now runs on the main scheduler. The map is then only touched from one thread. A test should inject a fake `Schedulers` that queues runnables. It should check that each fragment action routes its work through the background queue, that completion reaches the listener only via the main queue, and that posts made after a view is detached never reach it.